The background worker has two resource problems. Retrofit builds its own default Gson instead of using the instance the worker has already configured, so its parsing can differ from the rest of the worker. The database handle is also left open after every run. Each run should parse with the worker's Gson and release the database when it finishes.

In BaseWork, the Retrofit builder for ColoringApiService calls GsonConverterFactory.create() with no argument. That creates a fresh default Gson and ignores the worker's own gson field, so any adapters or settings configured on that field probably never reach response parsing. The fix is to pass the field in. I use gson!! because, as with httpClient, it should be non-null at that point. I still need to confirm that gson is set before the builder runs, or the !! will throw.

The cleanup block runs after success and after failure alike. It nulls api, gson, db and httpClient, but it never closes db, so the open handle is just dropped. Before nulling db I call db?.close(). The safe call covers runs where db was never opened. A test should confirm that the injected Gson's settings show up in parsed responses, and that the database is closed after both a successful run and a failed one.